The downloads state flow sometimes shows a stale entry. When several writes for the same download run on IO in quick succession, an older copy, such as a status snapshot, can be published after newer completion metrics and overwrite them. Collectors should always see the download as it is currently stored.

Right now updateStateFlow puts whatever DownloadState object the caller passes straight into a fresh copy of the map and assigns it to _downloadStatesFlow. Callers take copies at different moments and launch writes on IO. A copy taken early, for example a status update made before the completion metrics were written, can reach this method last and replace the newer entry. Nothing orders the updates either, so two concurrent calls can each copy the map and one overwrites the other's change.

My fix is to treat a non-null state only as a signal. I re-read the row by id from ElneViaUtility.defaultRealm(), copy it out with copyFromRealm, and close the realm in a finally block. I synchronize the whole method on _downloadStatesFlow so that each read-then-publish runs alone. I keep the fresh-map assignment so StateFlow still emits. A null state still removes the entry. A missing row also removes it, which is probably right after a delete. A test should write a completion, then call updateStateFlow with an older snapshot, and check that the flow still holds the stored metrics.